Across the codebase, null-parameter checks and null-tolerant equality go through a helper class imported from i9 (i9.Intrinsics) with terse methods e and a. Elsewhere, some files already call Intrinsics.areEqual. The same calls should instead use the standard Kotlin runtime helper with its descriptive method names. That way the checks read the same in every file, the argument order is the conventional one, and the extra dependency on the i9 helper goes away.

Here, in SplitPanelContent's invoke, the code checks panelModifier with Intrinsics.e("panelModifier", panelModifier). The parameter name comes first and the value second. In both the row and column layout branches it then decides whether to write the composite key hash with composer.O || !Intrinsics.a(composer.H(), compositeKeyHash). Both calls resolve through the i9.Intrinsics import. Other files in the project already mix in areEqual, so the naming is inconsistent across the codebase.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, written fully qualified. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the method. Getting the order wrong would test the name literal, which is never null, and not the value. I'll assume areEqual has the same null-tolerant, equals-based semantics as a, so the key-hash condition should behave as before. Once no call in the file uses i9.Intrinsics, its import goes. Writing the names fully qualified keeps any other class named Intrinsics from shadowing the call. It also makes the move easy to check with a search.

The same rewrite is needed in the other classes that use the i9 helper, such as HomeBoxContent, DiagnosticEvent, ComponentHealth, RailSection and MediaSection. That includes comments that name Intrinsics.a. A test should pin down three things. A null panelModifier must still throw, naming "panelModifier". A recomposition with an unchanged key hash must skip the write. Insertion, or a changed hash, must still write it.